The About screen no longer builds against the shared screen base class and helpers. The base activity, ad loader, link checks and intent helpers now use one common set of hook and method names, and the Website screen already follows it. The About screen still overrides and calls the old names. It should compile again and behave as before. Its title should still show, its ad container should appear only when ads are on for this screen, and links that point to screens inside the app should still open those screens. When they cannot be opened, it should still show the "failed to open" toast.

The About screen extends AndromoActivity and overrides isAdEnabled, getScreenName, getTitleText and setupContentView. The base class now declares the abstract hooks isAdsEnabled, getActivityName, getActivityTitle and setContentLayout. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The same goes for setActionBarTitle, since the base now offers setActivityTitle(int). AdLoader exposes only loadAd(Activity, LinearLayout, AdConfig.Placement), so both loadAds calls fail. In openUrl, needsSpecialHandling and openSpecialUrl are also gone. This is a rename to the shared API, and I change no logic.

For openUrl I take the link checks from UriChecks.isActionUri(Uri) and IntentUtils.handleActionUri(Activity, Uri). Both take a Uri, so I parse the string with Uri.parse, which needs the android.net.Uri import. The branch structure stays as it is. A non-action link goes through IntentUtils.openUrl, which still takes a String and throws ActivityNotFoundException when nothing can view it. An action link goes through handleActionUri, and its false result leads to the existing failed_to_open_url toast. isActionUri matches the "andromo" scheme case-insensitively. A malformed or scheme-less string gives a null scheme, and equalsIgnoreCase(null) returns false, so such a link falls to the plain open path and its catch block. I could parse once into a local rather than twice. I keep the call shape close to the Website screen, which passes a Uri straight through.

For ads I use AdConfig.Placement.CONTENT, the only placement there is. loadAd now shows or hides the container based on the screen's isAdsEnabled. So the rename of isAdEnabled matters beyond compiling, because that override is what decides visibility. My isAdsEnabled still returns adConfig.isEnabled(this, "none"). The adConfig field and what its type provides still need a look. The Website screen switched to activityHelper.isEnabled, and if adConfig is an instance of the old config class it may no longer exist. loadAd runs from setupAds and again at the end of onCreate, as loadAds did, which is harmless because it only sets visibility. I keep getActivityClasses as it is, since the base still declares it.

A build of the whole module pins most of this down. Beyond that, a test should check that the About title shows, that the content ad layout is GONE when ads are off for "none", and that an andromo:// link to a known screen starts that screen. An unknown andromo host should show the failed toast. An http link should fire ACTION_VIEW.